The analytics holder is hard to read and use. Its single shared instance is called `a`, and its three logging methods are called `c`, `d` and `b`. Callers such as the enhance upload thread end up reading like `logger.d(...)` and `logger.b(...)`, and `b` also names the static FirebaseAnalytics field. The instance and the methods should have names that say what they log, so call sites make sense on their own. Behaviour stays the same.

Today `i_2` holds a static FirebaseAnalytics `b` and one shared instance `a`. It exposes `c` to log an enhance-API call that failed after all its tries, `d` to log a successful call, and `b(int)` to log the HTTP status code. Each method returns early while `b` is null. The method `b(int)` shares its name with the field `b`, which is confusing to read even though Java allows it. In the upload thread, lines like `i_2.a.c("base", ...)` say nothing about intent. I am renaming the instance to `INSTANCE`, which is the usual singleton name, and the methods to `logApiFailure`, `logApiSuccess` and `logResponseCode`. Their parameter lists and bodies stay as they are. I am leaving the field `b` alone, because screens probably assign it directly, and renaming it would touch more files than this cleanup needs. The class comment that refers to `(a)` has to be updated as well.

Every caller has to move to the new names. `EnhanceUploadThread` uses all three methods and the instance, and other usages still need a search across the project. Any reflection or string-based lookup would break silently, so that is worth checking. No behaviour changes, so the main test is that the project compiles. A quick test could also check that each log method does nothing while `b` is null.